The player callback extensions on BaseGenericBottomSheetVM use unclear parameter types, Player.a_2 and Player.c_2, in place of the real Media3 Player types. These should be the proper Events and PositionInfo types so the signatures read clearly and line up with the Player.Listener callbacks they mirror.

Right now onEventsChanged takes events typed as Player.a_2, and onPositionDiscontinuity takes oldPosition and newPosition typed as Player.c_2. Both bodies are empty, so nothing reads these values and behaviour does not depend on them. The names are unclear, though. They do not match the parameters of the Media3 Player.Listener callbacks these functions stand beside, which are Player.Events and Player.PositionInfo. They probably do not resolve to those types at all. Using the real nested types fixes both problems. I am not adding typealiases or changing the callers instead, because callers that pass real Events and PositionInfo objects need exactly these types in the signature.

The same odd names appear elsewhere. PlayerEventForwarder.onEvents and onPositionDiscontinuity, and the IBaseCommonSnippetInteractionProvider extensions, have to change in the same way so every call chain agrees. The permissions helper also needs ActivityResultLauncher in place of c_2. I should check that no other file still uses Player.a_2 or Player.c_2. The bodies are empty, so a compile check is the right test. A small test could also pass real Events and PositionInfo instances into these functions.